The feedback navigation directions no longer compile against the NavDirections interface, which expects actionId and arguments as properties. Feedback screens also have no way to open the feedback review screen or return to the base destination, so callers cannot build those navigation actions.

Today ActionGlobalFeedbackQuestionFragment overrides getActionId() and getArguments() as functions. The other directions classes are moving to property overrides, which probably means the NavDirections interface declares actionId and arguments as properties, so these function overrides no longer override anything. I will turn them into an actionId property and an arguments property with a getter. The getter builds a fresh Bundle on each read, as the function did. The argument logic stays as it is, including the existing note that a FeedbackQuestion that is neither Parcelable nor Serializable makes every call throw.

The companion only offers actionFeedbackQuestion. The review and base actions take no arguments, so a full data class for each is not worth it. Returning ActionOnlyNavDirections with R.id.action_feedback_review and R.id.base is enough. Both ids must exist in the navigation graph; that still needs a check. Tests should check that each factory returns the expected actionId, that the two new actions have empty arguments, and that the question action puts the question under "question".